Deleting from the financial history has no test making sure the right row goes. A user long-presses a record, picks delete, and confirms. The record they pressed should be removed from the database and every other record kept. The history lists the newest record first, so it is easy to remove the wrong row without anyone noticing. I want a test that fails if a different record is deleted or if the other one is lost.

In the history screen, a long press on a row opens the choices screen for a result. Picking the first option there means "delete", with the pressed record already ticked. That result goes back to the history screen, and the user confirms with the `add` button and the positive button of an AlertDialog. The existing tests already open `FinMath`, pick a mode, run calculations and lay out the history's RecyclerView to read rows, so I can reuse `open`, `pick`, `calculate` and `tap`.

The risk sits in how a row position maps to a stored record. The list shows the newest record first. A position-to-id lookup that assumes oldest-first, or an off-by-one, would delete the neighbour instead. So the test needs two records whose results are easy to tell apart. I run two calculations with different first inputs, long-press row 0, which is the newest, and go through the whole path back to the database. I check only what is left in `DatabaseHelper.selectAllFinancial()`. Reading the database, not the view, ties the test to what the user actually loses.

Robolectric needs care here. I have to take the intent from `getNextStartedActivityForResult`, build `FinHistorylist` from it, and pass its result code and intent back with `receiveResult`. I idle the main looper after the result and again after the dialog click, because the updates may be posted there. I also re-measure and re-layout the RecyclerView before confirming. The assertion requires that "= 500;" is still present and "= 333.3333;" is gone, and it prints the remaining rows when it fails. No production code needs to change for this.